The pending-payment alert mapper still goes through the old `ResourceProvider` string helper. The rest of the library is moving to the renamed resource accessor. The mapper should fetch its formatted alert text the same way the other view models now do, so the module keeps compiling against one consistent resource API.

Right now `PendingPaymentMessageMapper` checks that the pending-payment list is non-null and non-empty. It then takes the first entry's `totalPaymentReceivedAmount` and `effectiveDate` and builds the alert with `ResourceProvider.getString`, passing `R.string.bklib_home_loan_card_pending_payment_alert` plus the currency-formatted amount and the short-month date. Other view models, such as the notice, repayment and loan overview models, are being switched to `ResourceAccessor`, and their format-argument lookups go through `getFormattedString`. I'll change this mapper's import and call to `ResourceAccessor.getFormattedString` with the same resource id and the same two arguments. That keeps it in step and avoids leaving the one remaining reference to the old helper.

The null/empty guard and the formatting through `LoanFormatUtils` don't change. I still need to look at the mapper's declared result type, since `NoticeViewModel` now declares its private `pendingPaymentMessage` as `LiveData<String?>`. I also need to find any other remaining `ResourceProvider` callers. A test should pin down that a non-empty list produces the formatted alert and that a null or empty list doesn't.